The startup runnable that runs consent and then the splash interstitial no longer fits the rest of the app. The ad config now keys its units to typed ad unit items instead of plain strings, the global settings object lives in the `settings` package, and the rewarded manager exposes its loaded ads through an accessor. The runnable also calls several helpers whose purpose is unclear. It should compile against the current ad and settings model and use clear lifecycle and list APIs. Startup behaviour, including consent, splash ads and the callback, should not change.

Today the runnable reads the debug flag through `GlobalSettings.config.isDebug` from a `globals` package. It clears `rewardedManager.loadedAds` directly. It decides whether a splash interstitial applies through `androidx.databinding.a_2.t(activity)`. It registers `AdmobOpenAppManager` and `AdxOpenAppManager` as observers through `g0_2.i` and `.f.c(...)`. For the splash, it reads `appConfig.units` as a `Map<String, List<String>>` and passes the "full_splash" list through `x9.o_2.d0` into `loadInterstitial`. None of these names say what they do. Several of them no longer match the types they point at. The other ad classes already take `List<AdUnitItem>` from `getConfig()?.units`, and the ones that read the debug flag import `settings.GlobalSettings`.

So this is mostly an alignment job. `GlobalSettings` comes from `settings`, and from Java I reach the debug flag as `GlobalSettings.INSTANCE.getConfiguration().isDebug()`. In Kotlin the other classes treat `configuration` as nullable and write `configuration!!`. My call also assumes it is set by the time consent runs. I should check that this holds at startup.

The rewarded cache is cleared through `getLoadAds()`. The splash check becomes `app.ads.AdsKt.isSplashInterstitial(activity)`. For the process lifecycle I use `ProcessLifecycleOwner.get().getLifecycle()` and `addObserver` for both open-app managers. These are the standard AndroidX calls, and they say plainly that both managers watch the app's foreground state. The units map and the list variable become typed as `AdUnitItem`, read through `appConfig.getUnits()`.

The one change that needs some care is how the list is passed. I hand `loadInterstitial` a `new ArrayList<>(adUnitList)` rather than the config's own list. `InterstitialLoader` removes units from the list it receives as it skips unusable networks and retries. If it got the config's list, the shared configuration would shrink after every splash attempt. `InterstitialLoader2` and the native cache already work on filtered copies. The old helper probably produced a copy too, but a plain `ArrayList` copy makes that intent explicit. I don't filter on `enable` here, because that would change which units the splash tries, and this task is not meant to change behaviour.

The edge cases stay as they are. A missing "full_splash" key, a null map, a null list or an empty list all end the splash flow right away and run the callback. Only the path that calls `loadInterstitial` hands the callback over instead of running it locally. The disabled-ads branch still calls `adManager.setEnabled(false)` and then the callback. Resetting `manager.count` and clearing the native cache's `loadedAds` stay as they were.

Tests should cover each of these. A config without "full_splash", with an empty list, or with a null map must run the callback exactly once without loading. A non-empty list must reach `loadInterstitial` as a separate list, and the config's list must keep its original size after the loader removes units. Both open-app managers must be registered on the process lifecycle. With debug on, the consent request must force EEA geography.